The note's record date is currently read through a getter-style function, getRecordDate(). It should be read as a property on Note, recordDate, so call sites read naturally. The top bar title and the note view should keep showing the same DD/MM/YYYY date.

The title composable in NoteScreenTopBarTitle shows the date on a second line. It gets it by calling getRecordDate() on the first element of the note pair. When there is no note it falls back to an empty string, so the Text is still drawn. The model now exposes recordDate as an extension property on Note. It splits createdAt at "T", splits again on "-", and reorders YYYY-MM-DD into DD/MM/YYYY. So this file only needs its import switched to recordDate and the function call replaced with a property read. The null-safe chain and the empty-string fallback stay as they are.

NoteView and the top bar also use the old function and move to the property too. Any other callers of getRecordDate probably need a look. The property throws IndexOutOfBoundsException when createdAt has fewer than three dash-separated parts. A test should check that a well-formed createdAt still renders as DD/MM/YYYY and that a null note gives an empty date line.